On the editor timeline, the effect overlay drawn on a clip spans the whole clip width, no matter where the effect starts and ends. It should cover only the part of the clip between the effect's in and out points, so users can see which part of the clip the effect applies to.

In the clip view holder branch, I compute effectStartPos from effectIn and effectOutPos from effectOut, both scaled by layoutParams.width over clipLength. I then set them as the left and right margins of effectImage. But the width is set to clampWidth(layoutParams.width), which is the full clip width whatever clampWidth does. Inside the RelativeLayout, an explicit full width combined with margins does not shrink the overlay to the effect range. I want the width to be whatever remains after the margins: layoutParams.width minus effectStartPos minus effectOutPos. That keeps the width, leftMargin and rightMargin consistent with each other, and it is simpler than switching to MATCH_PARENT and relying on the margins alone.

I still need to check how effectOutPos is defined. It is computed as the clip width minus the scaled effectOut, so it is a distance from the clip's end only if effectOut is measured from the clip's start. If it is measured from the clip's end, the margins can add up to more than the clip width and the width turns negative, so that needs a look. A test should check the overlay width and margins for an effect in the middle of a clip, an effect that spans the whole clip, and zero in and out values.